Two search parsers each turn a JSON search result into a Radio2 with the same steps: id, title, a cover image, an intro and a category. Only the status value and three key names differ. Keeping two copies in step is error-prone, so the Ximalaya album results (response.docs) should be read by the same item-reading logic as the other source. Parsed results must stay exactly as they are today.

Right now SearchResultParser has its own private parseItem. It sets status to 2, reads id and title, wraps cover_path in an ImageInfo, takes intro into intro and category_title into waveband, and logs any exception through Logger.error. SearchParser's private parseItem does the same work with status 3 and the keys cover, description and category_name. The only differences are the status value and those three keys. A third shared helper class would be one more file for a small amount of code, so I give SearchParser a package-private parseItem that takes status, coverKey, introKey and categoryKey. Its existing one-argument form then delegates with 3 and its own keys, and SearchResultParser calls the new form with 2, "cover_path", "intro" and "category_title". After that the ImageInfo import in this file is unused and goes.

Both classes must stay in the same package for the package-private call to work. Failure behaviour does not change: a missing key still leaves its field unset, and a type error is still logged while the partly filled item is returned. A test should feed one Ximalaya doc and one result from the other source and check that status, cover, intro and waveband come out the same as they do now.